The shopcart, shop and user events are told apart by bare integers such as 0, 1, 3 and 4, scattered across posters and subscribers. Readers have to guess what each number means, and a mismatch between a sender and a receiver is easy to miss. The event types should be readable by name everywhere, with no change in behaviour.

In ShopcartDialogFragment, onShopcartEvent reacts only when the type equals 1, the "cart loaded" signal. The clear-cart callback posts a ShopcartEvent with that same literal 1. Other classes use the same bare numbers: ShopcartHelper, ShopcartBottomView, ShopcartFragment, ShopcartUpdateTask and ShopcartDialogListItem all compare against or post 0, 1, 3 or 4. The code comments even have to explain what "type 0" or "type 1" means. So I want named constants on ShopcartEvent, ShopEvent and UserEvent, and every site should switch to them.

An enum would be stronger, but getType() returns an int and the constructors take an int, so constants keep the signatures and the switch statements as they are. The risk is picking the wrong constant. Here 1 has to become the "load" constant in both the subscriber and the poster. ShopEvent's 3, meaning status change, must not be confused with ShopcartEvent's 3, meaning a goods operation. Each constant's value has to match the old literal exactly. A test should check that value for each constant, and that the dialog still refreshes and dismisses on a load event.